The loop pattern screen crashes when a controller has no saved patterns for one or more of its four option pages. Opening the screen, or pressing add or remove pattern on an empty page, fails with a null pointer error. Users need to be able to open any page and start a loop list from scratch without the screen going down. Separately, every auto-dismissed dialog leaves a timer running in the background after it has done its job. Over a long session these pile up.

When the screen builds its four option pages, it reads the lists for keys "0" through "3" from loopListData. Each one is wrapped in a check that its size() is at least zero. That check is always true, so it filters nothing. What it does do is call size() on whatever the map returns. When a controller has no entry for a page, get returns null and the call throws. The guard causes the crash it seems meant to prevent. I'll drop the four wrappers so each adapter is built and attached unconditionally. The adapter then receives a null list for an empty page. I still need to check that LoopListViewAdapter handles that in getCount and getItem, and fix it there if not.

Adding a pattern has the same weakness. addPattern builds an entity from firstEntity and then switches on currentId to add it to the page's list. If that page never had a list, the add hits null. Before the switch, I'll look up the list for String.valueOf(currentId) and, if it is missing, put a fresh ArrayList of LoopListItemEntity into the map. The existing switch can stay as written. One thing to check is whether the switch branches re-read the list from the map or still use the reference the adapter was given at build time. If the adapter keeps the old null reference, the new list may need to be passed to it before the refresh.

For minusPattern, there is nothing to remove when the page has no list. Returning early on a null lookup is the simplest fix. Creating an empty list there would add a map entry for no reason.

The timer problem is separate. setTimer creates a Timer, schedules one task that posts the dismiss to the handler, and never cancels the Timer. Each java.util.Timer owns a background thread that stays alive after its only task has run. Making the timer final lets the task call timer.cancel() at the end of run(). The dismiss is already queued on the handler by then, so cancelling after the post does not affect it. I prefer this to keeping a shared Timer field, which would need its own lifecycle handling across fragment recreation.

A test should start from a loopListData that lacks one or more of the keys "0" to "3". It should check that the screen builds without throwing. Adding a pattern to an empty page should create the list and show the item. Removing a pattern from an empty page should do nothing and leave no map entry behind. For the timer, a test can confirm the dialog still dismisses after sleepTime and that no timer thread is left running afterwards.